The list adapter that shows apps and controls loads its row icons through helper classes with unclear names (b_2, e_2) and single-letter methods, so nobody can tell what the calls do or safely change them. Icon loading should read as ordinary, recognisable image-loading code. Rows must look the same as today: the app's icon, or the logo for entries without a package, with the launcher icon as placeholder and on error.

In onBindViewHolder, a row with a package name looks up its ApplicationInfo, reads the label, passes icon through b_2.d(context).l(icon).a(new e_2().j(...).f(...)).v(holder.iconView), and then sets the label. A row without a package sets its name and loads R.drawable.logo the same way, using .m() for the resource. From the shape of these chains I read them as probably Glide's with, load (a drawable overload and a resource-id overload), apply, placeholder, error and into. I still need to check that j and f really map to placeholder and error, so R.mipmap.ic_launcher keeps both roles. I am not adding my own wrapper. Glide's public API already names each step, and a wrapper would only move the problem somewhere else.

The NameNotFoundException path stays as it is. The adapters for included controls and more controls use the same calls, so they switch in the same pass and the imports stay consistent. The Glide dependency in the build, and whether the old classes still have other callers, both still need a look. A test should bind an installed-package row and confirm its icon and label appear. It should bind a package-less row and confirm the logo loads, and confirm the launcher icon shows while loading and on failure.